The static helpers on AlarmClockView that the Rx callbacks and the system-UI listener call have meaningless names like access$3400 and access$3900. Nobody can tell at a glance what blurs the wallpaper, re-hides the bars, shows the weather, sets the background or reports errors. Give them names that describe what they do, with behaviour unchanged.

Each of these static methods takes the view and one value and does one small thing, except access$3900, which takes only the throwable. access$3400 returns BitmapBlurHelper.blur with radius 16. access$3500 reapplies IMMERSIVE when the FULLSCREEN flag is cleared. access$3600 handles event 45 by reading the temperature in the configured unit. access$3800 wraps a bitmap in a BitmapDrawable as the background. access$3900 forwards to handleError. The only problem is the names. They are unclear and numbered, so callers like BitmapFunc or ErrorReporter say nothing about intent. I'll rename them to blurWallpaper, hideSystemBars, showWeather, setWallpaperBackground and reportError.

I keep them static with the same signatures instead of folding the logic into the callback classes or turning them into instance methods. That keeps the change a pure rename, with no risk to the Rx chains. Every caller has to be updated in the same step: ErrorReporter, ResultConsumer, BitmapConsumer, BitmapFunc (including its Javadoc mention) and UiVisibilityListener. I should search for any other remaining access$ references to these numbers. Nothing changes in behaviour, so a compile plus the existing tests should be enough.